The activity screens cast the result of findViewById explicitly to Gallery and WebView. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise and draw lint warnings. They should be dropped consistently across the activities, with behaviour left unchanged.

In bambu1.onCreate, the layout naskahbambu1 is set, and then gallery1 and webview1 are looked up. Each result is cast by hand, once to Gallery and once to WebView. findViewById is generic, so the compiler infers the view type from the declared variable and the casts add nothing. I could keep them for readability or switch to view binding. Binding, though, would change how every activity is wired, while dropping the casts is a purely local edit. The same pattern is repeated in bilik1, perlengkapan1, alat1, permainan and the other gallery-plus-webview screens, so I apply it everywhere for consistency.

The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. This probably depends on a compile SDK new enough to have the generic signature, which still needs a check. Nothing beyond compiling cleanly seems worth testing. I leave the unchecked getActionBar use and the unescaped description HTML as they are.